The String provider factories, including TimeCharterStringFactory, depend on the unclearly named e.a.c_2 interface and the e.a.f_2.c null-check helper. They should use Dagger's standard Preconditions null check so their intent is readable. The non-null error message and the provided values must stay the same.

Today TimeCharterStringFactory implements c_2<String> and has one static method, provideTimeCharterString. That method passes the TimeCharterIntentReader's readContractId result through f_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c_2 and f_2 stand for. The static method is the only working part of the class, and the message suggests f_2.c is a non-null check that returns its argument. Dagger's Preconditions.checkNotNull does that job under a readable name. I will switch to it, keep the message text exactly as it is, and drop the c_2 implementation and its imports.

The same pattern appears in the sibling String factories, so all of them should move to the Preconditions form together. The exception is ChatStringFactory, where the module call changes to provideCurrentUserId, and I want a second look at that one. I should also check whether anything still refers to these factories as c_2 before removing the interface. A test should confirm that a non-null contract id is returned unchanged and that a null id fails with the same message.